The paid home screen breaks on server answers it does not expect. A stage answer with no groups crashes it. An empty stage answer leaves the pull-to-refresh spinner running. A reload that returns more stages than before fails. A parent-info answer without content or without a child crashes it. The profile form also opens over plain http. Each of these answers should leave the home screen running: it shows the no-data state where that applies, stops refreshing, adds pages for new stages and skips the child card when there is no child. The form should open over https.

Right now `onQueryStageSucceed` checks only `stageBean.getData().get(0).size() == 0`. If `getData()` is null or an empty list, that call throws before the no-data layout can show. When the first group is empty, the method shows `rlNoData` and returns early, so it never reaches the `mSwipeRefreshLayout.setRefreshing(false)` at the end, and the spinner keeps going. I'll extend the guard to cover a null or empty `getData()` and stop refreshing inside the early return. The old pager pages stay as they are, which matches what the comment already promises.

The reload branch loops over `stageBean.getData().get(0).size()` and indexes `cRecyclerItemArray.get(i)`. This assumes the new answer has no more stages than the first load built fragments for, and any extra stage overflows the list. I'll append a new `StageClassFragment` when `i` reaches the current size, so the list grows in step with the loop. A new fragment isn't attached yet, so calling `resetPage` on it is probably wrong. It should read its arguments when the pager creates its view. For that reason I'll call `resetPage` only when `fragment.isAdded()`. The adapter is created once and shares `cRecyclerItemArray`, so an added page only appears if I call `notifyDataSetChanged` on the existing adapter. Rebuilding the adapter would lose the shared instances, so I won't do that. If a reload returns fewer stages, the surplus fragments stay in the list. I'm not changing that here.

`lastTimeIndex` is reset to 0 after every reload. However, the loop after the adapter may move the pager through `onStageChangeListener`, and the arrow compares against `lastTimeIndex` to decide whether to flip back. Taking `cViewPager.getCurrentItem()` after that loop records the page actually shown, and I'll update the field's comment to say so.

In `onQueryParentInfoSucceed`, `BaseApplication.UserInfo` is replaced only when the answer has content and a parent. After that the code calls `setPayStatus(1)` unconditionally, so a null `UserInfo` throws. `isNeedCollectInfo()` dereferences `getContent()` directly, and the child card reads the child through `UserInfo` without checking that it exists. I'll guard `setPayStatus` on `UserInfo` being non-null and guard the collect-info check on content. The card and avatar will be wrapped in a check that `parentBean` has content and a child. When that check passes and the answer also has a parent, `UserInfo` was just set from this same bean, so reading through it stays consistent. The form URL moves to https. The dependent requests after the card still start as before, and I'll leave them alone.

`UnpaidMainActivity` has the same stage guard and spinner problem, and it needs the same fix. Its reload loop currently walks `getData().size()` and reads `get(i).get(0)`, which doesn't match the first load. That one should index `get(0).get(i)` over the existing fragments. Its child id is also read before the child null check, and its pay-status call needs the same guard.

Tests should pin several things down. Both homes need to survive a `{"data":[]}` stage answer and show `rl_no_data`. They also need to survive parent answers with a parent but no child, and an empty object, without crashing. The form intent should carry the https URL when the server asks for profile collection. A reload with more stages than the first load should end with the adapter's page count matching the new stage count and the refresh spinner stopped.